CostDeducter still imports the event bus and observer types from the old app.core.message packages and calls a dispatch method that no longer fits the consolidated bus. Other modules have moved to the unified messaging API, so this class needs to follow to keep compiling.

Right now CostDeducter pulls EventBus and EventType from app.core.message.center, and AppObserver and LoginListener from app.core.message.interfaces.observers. After pruning its iterator, it hands an EventBus.EventTask to EventBus.getInstance().send. The project is consolidating on app.message.EventBus and EventType, with the observer adapters now under app.wear.core.observers.adapter. Sibling classes already use post for plain tasks, replacing asyncRun and postTask, and asyncNotify for typed observer callbacks. So I repoint the four imports and switch send to post. The anonymous EventTask and its call body stay untouched.

I'm keeping this a pure relocation, not a redesign. A wrapper that keeps the old send name would just prolong the split. I still need to check that AppObserver and LoginListener in the new package have the same callback signatures this class overrides. I also need to confirm post dispatches the task the way send did, probably on the main thread, since listeners may depend on that. A test should verify that the pruned state is visible and the task's call runs on the expected thread.